The method for parsing an Invitee from a JSON response is named parseInvite, so it is easy to confuse with Invite.parseInvite wherever the two sit next to each other. The method should be named parseInvitee so each call reads as the type it returns. Call sites should be updated to match.

In the response callback, on success the code builds a Gson and calls Invitee.parseInvite(gson, body) before handing the result to onInviteeSuccess. On the error path it calls Invite.parseInvite and then Invitee.parseInvite on the same body, so two calls that look nearly identical return different types. ViewInviteResponseCallback has the same pairing. Renaming the Invitee method to parseInvitee removes the ambiguity. I could keep the old name as a deprecated alias, but these look like internal call sites, so a clean rename is simpler. Someone still needs to check whether anything outside this code calls the old name.

The Invitee class needs the method renamed. Every caller needs updating too, including the view-invite callback. While I'm there, the InviteeCallback parameter named invite should become invitee for consistency. Behaviour doesn't change, so the existing tests on success and error parsing just need to compile and confirm that both fields are still populated.